The tabbed home screen hosts its tab screens as embedded activities, but they never follow its lifecycle. The visible tab is not resumed when the host resumes, is not paused when the host pauses, and none are destroyed when the host goes away. They should follow the host so they don't linger or miss their own callbacks.

BaseTitleThreeActivity holds a mLocalActivityManager and embeds child activities into the viewFlipper. Right now it overrides nothing that forwards lifecycle events to that manager. The children start, but the shown one is never resumed when the host resumes. It is not paused when the host pauses, and nothing destroys the children when the host is destroyed. Their onPause and onDestroy code never runs. Anything they registered, such as the refresh receiver in TopicMainActivity, probably stays registered.

I will override onResume, onPause and onDestroy, calling super first and then dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager tell a real finish apart from a configuration teardown. This keeps the forwarding in the base class, so every subclass such as RunMainActivity inherits it, rather than each one repeating it. Once destruction actually reaches the children, TopicMainActivity needs to unregister its receiver in onDestroy. The test should check that the events child is resumed after setup, is no longer resumed after the host pauses, and is destroyed after the host stops and is destroyed.